The networking tests that check what the app sent to the server match each logged request as one exact string: method, path and the whole JSON body. This breaks as soon as a body gains another field, or the same fields are serialized in a different order. Every assertion then fails even though the app did the right thing. The profile, login and logout checks should instead confirm that a request went to the expected path and that its body holds the expected values. One shared helper should do this for all the networking tests rather than each test class keeping its own.

Right now the profile test keeps a private `sent(String request)` that returns `server.requests().contains(request)`. Each call passes a single string such as "POST /en/auth/update/ {\"lastname\":\"Nowak\"}", so a match needs the logged request to equal the method, path, one space and the exact body text. The login test does the same thing inline through `server.requests().contains(...)` for the register-token request. Both depend on the body being serialized byte for byte the same as the literal in the test.

That is the weakness. If the app adds a field to the update body, or the serializer changes key order or spacing, these checks fail while the behaviour is still correct. What the tests mean to say is that a request went to a given path and the body carries a given pair. I am moving `sent` into `NetworkingTestBase` with the signature `sent(String request, String... parts)`. It walks `server.requests()`, keeps a logged entry only if it starts with the request plus a trailing space, and returns true once some entry contains every part. The trailing space stops a path from matching a longer path that shares its prefix. The varargs let a caller check several fragments on their own without fixing their order. That is more than these call sites need today, but it costs nothing.

In the profile test I delete the private helper so it no longer overloads the inherited one, and I split each call into the path and the JSON fragment. That covers the lastname, post and status updates, both networking_on toggles, and the unregister call that includes the token. Each fragment is still a full small object like {"networking_on":false}. So it still depends on that object being serialized alone, and it keeps the checks as strict on value as before. The login test switches to the same helper. A new networking list test probably relies on the base class too.

The base class also gains a paused-Choreographer `@Before` hook, and `dialogView()` now waits until the dialog's window has a width. That second change matters here because these tests click "Update" and "Yes" in dialogs right after they open. Waiting for layout should keep those clicks from landing on a view that has not been measured yet.

The test to pin down is that `sent` rejects a request to a different path whose body does contain the part. It should also reject a request to the right path whose body lacks the part, and accept one where path and all parts match. The existing scenarios already exercise the positive path through `waitFor` and `assertTrue`.